After a TE tunnel data source is disposed, it still stays registered as an observer on its circuits. A late circuit notification then makes it reload every circuit network-wide. Disposal should fully detach the data source and stop any further circuit refreshes.

Right now dispose() sets isDisposed, removes the data source from ncm's observers and nulls uiModel. It does not detach from the TETunnelCircuit objects that are the keys of circuitsMap, and it does not clear that map. Any circuit that changes afterwards still calls back into this object. That probably leads to updateAllCircuits(), which calls getCircuitsWithinScope(). With no module scope left, that method takes the null-scope branch and pulls every circuit from ncm. Its comment even says the branch is reached "after dispose()". That is wasted work, and it keeps the disposed object alive through circuit references.

I will make dispose() walk circuitsMap's keys, call deleteObserver(this) on each circuit, then clear the map. As a guard against notifications already in flight, updateAllCircuits() will return early when isDisposed is set. I'll also fix the comment so the null-scope branch only means network-wide. A test should dispose the source, fire a change on a circuit that was in scope, and check that the source is not notified and does not query ncm. It should also check that circuitsMap ends up empty.